Beyond-bounds focus search does not work as intended. searchBeyondBounds validates the focus direction and throws for unsupported ones, but the layout direction it works out from the focus direction is thrown away. It then calls the layout with no direction and without the caller's block. So the beyond-bounds layout cannot know which way to extend, and the caller's search logic never runs inside the layout scope. I want the layout to be asked to extend in the direction that matches the requested focus move, and to run the supplied block, returning its result.

Right now searchBeyondBounds takes a FocusTarget, an int focus direction and a Function1 block over BeyondBoundsLayoutHandle.Scope. It returns null when the target has no beyond-bounds layout. Otherwise it walks a chain of FocusMoveDirection.equal checks: up, down, left, right, next, and finally previous. Any other direction throws IllegalStateException with "Unsupported direction for beyond bounds layout". In each matching branch it calls the right accessor on BeyondBoundsLayoutHandle.Direction.Companion (above, below, left, right, after, before), but the value is dropped. After the chain it returns beyondBoundsLayout.layout() cast to T. The direction mapping only acts as validation, and function1 is never used.

That is the whole bug. The mapping is computed and then discarded, and the layout call gets neither the direction nor the block. The layout can't decide which side to compose extra items on. The caller's lambda, which probably does the actual focus search once more content is laid out, never runs. The method's contract is to return what layout produces, cast to T.

The fix is to declare a local int layoutDirection before the chain and assign it in each of the six branches. Then pass it along with function1 to layout. I'm keeping the existing if/else nesting and the throw for unknown directions rather than restructuring it. Java's definite-assignment rules make the local safe: every path either assigns it or throws, so the compiler proves it is set at the call. A separate helper that returns the mapped direction would also work, but it isn't needed for this fix. I'll also update the doc comment to say layout receives the mapped direction and the block.

Edge cases stay as they are. The null return when there is no beyond-bounds layout is still taken before any mapping. An unsupported direction still throws before layout is invoked, so layout never sees an unmapped value. The unchecked cast to T is unchanged. If layout returns null because the block found nothing, callers get null, as before. I still need to check that the layout(int, Function1) overload exists on the beyond-bounds layout type with the parameter order I'm using. If it only has a no-arg form, that type needs the overload too, and other callers of the no-arg form need a look.

A test should pin each focus direction to its layout direction using a fake beyond-bounds layout that records what it receives. Up goes to above, down to below, left to left, right to right, next to after, previous to before. The test should check that the recorded block is the same instance the caller passed, and that its result comes back as the return value. It should also confirm that a target without a beyond-bounds layout returns null without calling anything. Finally, an unsupported direction value should throw IllegalStateException and never reach layout.